The helper that shows an image as a square with rounded corners is broken. Its transformation is an HTTP request object, not an image transformation, so the code cannot work. The image should be centre-cropped to the requested size, with corners rounded to the given pixel radius.

The display method sets the override width and height to `size`. It then passes a `MultiTransformation` of `CenterCrop` and `new Request(cornerPixels)`, where `Request` is imported from okhttp3. That class is an HTTP request, not a Glide bitmap transformation, and it has no constructor that takes a pixel radius. The combination cannot type-check, so the rounding has never happened. The fix is Glide's own `RoundedCorners`, which takes the radius in pixels as an int. I don't need a custom transformation. I keep `CenterCrop` first so the corners are cut from the already-cropped square, and I swap the okhttp3 import for the Glide one.

Some related pieces need a look as I go. The builder name this file uses, `ImageOptionsBuilder`, has to exist as a subclass of `ImageOptions.Builder`. The `ScreenUtils` import is probably meant for dp-to-pixel conversion, so I should check that it is actually used. Glide probably rejects a radius of zero, so callers that pass 0 deserve a check. A test should pin down that the built options have both override sizes equal to `size` and apply `CenterCrop` followed by rounding with `cornerPixels`.